When the app talks to more than one Bluetooth printer, or reconnects to a printer, a connection object can end up connecting to the wrong device. The device is held in a field shared by every instance, so creating a connection for one MAC address changes which printer the others use. Reconnecting also leaves an earlier socket open. After a failed connect, the old streams stay on the object and look usable. Each connection should always reach the printer it was created for, and after a failure it should not appear usable.

Today the constructor looks up the remote device from the MAC address and stores it in the static `BluetoothConnection.device`. `isConnected()` then reads that static field, both to log the name and address and to call `createInsecureRfcommSocketToServiceRecord`. Because the field is static, creating a second connection object replaces the device the first one will use. A later `isConnected()` on the first object then logs and dials the wrong MAC. The socket is also static and gets overwritten on every call with no close. So a retry, or a second connect, leaves the previous RFCOMM socket open. In the catch block the socket is closed, but `outputStream` and `inputStream` keep any values from an earlier successful connect.

I want each instance to keep its own final reference to the device it was built for, set in the constructor, and to use that for both the log and the socket. I could make `device` non-static instead. But it is public static, and other code probably reads `BluetoothConnection.device` or `socket`, so I leave both static, keep assigning `device` as now, and only stop relying on it inside this class. Before I create a new socket, I close any existing one through `close()`. I still need to check that `close()` copes with a socket that was never connected and does not throw in a way that skips the new connect. On failure I set both streams to null before the existing close-and-report logic runs.

A test should build two connections with different MAC addresses and check that the first still connects to its own device. It should call `isConnected()` twice and check the first socket was closed. It should also check that after a failed connect the streams are null.